On a phone with a fingerprint sensor, the passcode unlock should offer fingerprint unlock, and choosing it should register a FIDO credential for the approved passcode request. Today that choice leads nowhere because the FIDO client is never started for these requests. The FIDO request events are also documented backwards, which makes the flow easy to wire up wrong.

FidoViewModel posts two FIDO request events for the screen. requestAuthentication(requestId) posts authenticationRequest carrying the passcode request id. registerFido sets operationType to PasscodeMode.REGISTER and posts registrationRequest. Their doc comments say the first asks for FIDO authentication and the second for FIDO registration. The actual flow is the other way around. The request id that requestAuthentication carries is the authRequestId of a registration challenge, so the screen must register a credential for it. registerFido is only reached when FIDO is already registered and no auth password is stored, so it means signing in with the existing credential. Since no observer runs the FIDO client, the fingerprint choice has no effect.

I'll keep the event and function names. Renaming them would spread to every caller and observer, and correcting the comments is enough to make the wiring readable. The screen then starts the FIDO client from both events: a request id means registration, and no id means sign-in. The fingerprint-unlock scenario needs a test that pins down that choosing fingerprint at unlock launches the FIDO client to register a credential. The sign-in path should still need FIDO to be registered with no saved auth password.